On the trial-expired banner dialog, the progress spinner can get stuck on screen or leak. This happens if the network status reports "loading" more than once, or if the dialog's view is torn down while the spinner is showing. The spinner should always go away with the dialog, and only one should be visible at a time.

Today the observer on `viewModel.networkCallStatus` creates a fresh `ProgressDialog` and assigns it to `pd` every time it emits true. If true arrives twice in a row, for example on a retry, the first dialog is overwritten without being dismissed. It stays on screen with nothing holding a reference to it. Separately, nothing dismisses `pd` when the fragment's view goes away. A spinner that is showing when the banner is closed or recreated outlives its view, which probably causes a window-leak warning and leaves a dangling reference.

The smallest fix is to dismiss any existing `pd` before showing a new one, and to override `onDestroyView` so it dismisses `pd` and sets it to null before calling super. I use `onDestroyView` rather than `onDestroy` because the observer is tied to `viewLifecycleOwner`, so the dialog's life should match the view's. Tests should check that two true emissions leave exactly one spinner, and that destroying the view while loading leaves none.